The day/night alarm scheduler computes sunrise and sunset through calls whose names (`com.b.a.a_2`, `it.a`, `it.b`) say nothing about what they return. It also reads settings through a preferences accessor that the rest of the app is moving away from. It should call the sunrise/sunset library and the shared preferences helper by their readable names, without changing when night mode switches.

Today `start()` gets its settings from `PreferencesApp.get()` and does nothing unless `isDebugEnabled` is set and `userGpsManager` has a last location. With both present, it builds a calculator through `com.b.a.a_2` from a location made by `com.b.a.b.a_2`, using the default time zone. It then takes `it.b(...)` as sunset and `it.a(...)` as sunrise for the current calendar day. Only the local variable names tell which call is which, which makes the scheduling hard to check. The other classes that touch preferences, such as `DayNightReceiver` and the weather key saver, are moving to `PreferenceHelper.getInstance()`, so this class should follow to keep one accessor.

I will build a `SunriseSunsetCalculator` from a library `Location` of latitude and longitude. I will map the old sunset call to `getOfficialSunsetCalendarForDate` and the old sunrise call to `getOfficialSunriseCalendarForDate`. I am assuming the "official" variants match what the old calls returned, so the alarm times should not shift; I still need to confirm that mapping.

Everything after that stays as it is: the debug gate, the null-location early exit, the null check on sunset, and the rule that sunrise moves to tomorrow once today's sunset has passed. The library must be a declared dependency in the build; that still needs a look.

A test should fix a known location and date and check three things. The alarm scheduled with `EXTRA_IS_SUNSET` true fires at the library's official sunset. The other alarm fires at official sunrise. After sunset, the sunrise alarm falls on the next day.